When ID-number rows in the list are recycled, typing into one row's field can fire callbacks from earlier rows. Each rebind stacks another listener on the same field. So edits get reported several times or reach the wrong place. Each field should report only its current row's changes, once.

In onBindViewHolder, the binder sets the title, value and hint on the holder. It then adds a fresh anonymous TextWatcher to mEtValue, and that watcher calls onIdNumberContentChanged with the text. Nothing ever removes these watchers. So when a ViewHolder is reused, the old watchers from earlier binds stay attached. The setText for the new item probably triggers them with the new value. Every later keystroke then calls onIdNumberContentChanged once per watcher that has built up.

The fix is to keep the current watcher on the ViewHolder as mWatcher. In each bind, after setting the title and before the value's setText, I remove it. Then I build the new watcher and add it. Removing before setText also keeps the existing comment true: the programmatic value is not reported. On the first bind mWatcher is null, and I expect removeTextChangedListener to treat that as a no-op, but that is worth checking. A test should rebind one holder several times, type once, and assert the callback fires exactly once, with no call during binding itself.